The open-with-app dialog handles its download-service connection badly in two ways. If the dialog goes away before the service connection arrives, the binding is never released. On final disposal the unbind may never run at all. Separately, if the user cancels while a download is in progress and the service isn't bound yet, nothing happens and the dialog stays open. The service binding should always be released when the dialog's composition leaves. Cancelling a running download should always remove the task and close the dialog, whether or not the service is bound.

Today the DisposableEffect calls bindService with BIND_AUTO_CREATE and ignores the result. In onDispose it unbinds only when isBound.value is true, which is set once onServiceConnected has run. Even then, the unbind is launched on a coroutine from rememberCoroutineScope. That scope is cancelled when the composition leaves, so on final disposal the launch may never run. The result is a leaked binding both when the connection hasn't arrived yet and when the scope is already dead. The fix is to keep the boolean that bindService returns and unbind whenever it was true. This matches the Android contract: a successful bindService needs an unbind whether or not the connection has arrived or the service has died. onDispose already runs on the main thread, so I can call unbindService directly, reset isBound, and drop the coroutine.

In the cancel handler, a Downloading state currently goes through boundService?.binder?.deleteDownload. If the binder is null, that call does nothing, and the dialog is dismissed only in deleteDownload's second callback, so the dialog stays open. I'll route to the binder only when it is non-null. Otherwise I'll fall to the else branch, which still dismisses. For a Downloading state there, I'll first send the delete through DownloadService.start with ACTION_DELETE, passing the file's fid, url, localPath and fileName. I'm assuming that action exists and takes those arguments, which I still need to check in DownloadService. Non-Downloading states keep the plain dismiss.

Tests should cover three things. Disposing before onServiceConnected still calls unbindService. A failed bindService doesn't call unbind. Cancelling while Downloading with no binder starts the delete action and dismisses the dialog.